The USB scanner hub settings screen is out of step with the other device settings screens. Its spinners and text fields are wired to the presenter through a separate one-off listener wrapper class for each field, which adds clutter and hides which presenter call each input actually triggers. It also still overrides the layout hook under its old, misleading name. The shared settings base class now exposes that hook as getLayoutId, so the screen no longer fits it. The screen should build, inflate its own layout, and pass each selection or edit straight to the matching presenter handler.

Right now the USB scanner hub fragment wires every input through a factory call on a dedicated wrapper class. UsbScannerHubDeviceNameListener.create(presenter) and UsbScannerHubBaudrateListener.create(presenter) go to the two bindChoicesSingle spinners. The timeout, read timeout, start flag, stop flag and buffer lifetime wrappers go to ViewHelper.setupEditText. The layout resource, R.layout.screen_settings_device_usb_scanner_hub, comes back from an override called hideSystemUi. That name says nothing about returning a layout id, and why it was called that is unclear. The shared settings base class is moving the hook to getLayoutId. The HID scanner, HID scanner hub, clipboard scanner, scales, Galtatra USB and SmartPos F fragments all override getLayoutId now, so this fragment stops compiling until it does the same.

Each wrapper probably does nothing more than forward the callback value to one presenter method. That makes the indirection pure overhead, and it means a reader has to open another class to learn where a selection lands. The sibling fragments already pass presenter method references straight into bindChoices and setupEditText, and the SmartPos F screen is dropping its own wrapper factories in the same way. So I'm doing the same here. I'll pass presenter::onDeviceNameSelected and presenter::onDeviceBaudrateSelected to the spinners. The text fields get presenter::onConnectionTimeoutChanged, presenter::onReadTimeoutChanged, presenter::onStartFlagChanged, presenter::onStopFlagChanged and presenter::onBufferLifetimeChanged. I'm not keeping the wrappers and just renaming the override. That would leave this screen as the only one with per-field listener classes, and it keeps an extra hop that carries no logic.

The main risk is signature fit. A method reference only compiles if each presenter method matches the functional interface that bindChoicesSingle or setupEditText expects, in parameter type and in return type. If a wrapper did any conversion, such as parsing text, trimming, or dealing with an empty or non-numeric value, that behaviour has to live in the presenter method now, or it is lost without any error. I need to read each wrapper before deleting it and compare it with the presenter method it targets. I also need to check that the presenter has all seven methods under these exact names. Other screens are renaming presenter handlers in the same sweep, for example onTimeChanged and setName, so I can't assume the names line up.

Beyond the two edits here, the fragment has to match every other change to the base class. The sibling fragments are renaming onUiReceived to setupViews and the ui field to viewService, so I have to check whether this fragment overrides the former or touches the latter. Once nothing references the USB scanner hub listener classes, they can probably be removed. I'll search the project first to be sure no other code uses them.

A test should check the whole path for each input. Picking a spinner item for the name or the baud rate should call the matching presenter handler with the chosen value. Editing each of the five text fields should call its own handler with the entered text, and no field should fire another field's handler. It should also confirm that the base class inflates the screen from the layout id this fragment returns, so the screen still opens with all its panels present.